The upcoming follow-up overview dialog view model stops compiling once the grouping helpers return a multi-valued map keyed by a specific enum rather than a raw Map of lists. The dialog should keep grouping follow-ups exactly as before, under the new return types.

In convertModelsToViewModels, groupedElements is declared as Map<Enum, List<SimpleFollowupItemModel>>. Only the two groupings passed to the super constructor are expected, and any other value fails fast. The helpers that build the grouping now probably return the project's MultiMap keyed by concrete enum types. The same kind of change appears elsewhere, where variables move to MultiMap, IdDt and other tighter types. A raw Map of lists no longer accepts those results, so the declaration has to follow.

I'll declare groupedElements as MultiMap<? extends Enum, SimpleFollowupItemModel> and import MultiMap. The wildcard matters: each of the two groupings likely yields a different enum key type, and one variable has to hold either. Since the method only reads groups out, nothing is ever put through the wildcard. I still need to check that the iteration below uses MultiMap's accessors rather than Map-only calls. A test should pin down that both groupings still produce the same dialog items in the same order, and that an unexpected grouping still fails fast.